The handout screen, which shows every question and answer of one chapter as a single scrolling text, describes itself in confusing terms. The number of the chapter being shown is held in a field named as though it counted cards, and the class description and comments call chapters "flashcard modes". Anyone reading or maintaining the screen has to work out that these are the same thing, and "card" is easily confused with the card index used in the same lookups. The code and its comments should speak consistently of chapters. What the screen shows and how it steps between chapters must not change.

Right now the screen reads the "somekey2" extra from the intent, parses it with Integer.parseInt into cardNumber, and builds the lookup keys "tl" + cardNumber, "q" + cardNumber + "a" and "tx" + cardNumber + "a". The i10 and i8 handlers step cardNumber up or down, rebuild the same keys and reload the text. So cardNumber is really the chapter number, while the per-card position is questionIndex. Having both "card" and "question" names for two different counters in the same loops is what makes this hard to follow. The comments add to it by calling chapters "modes", as in "q<mode>a<n>".

The fix is a rename, not a behaviour change. I'll call the field sectionNum. "sectionNum" reads as the position of a section, which keeps it clearly apart from questionIndex, and I'll rewrite the comments to say chapter throughout: the class description, the key-pattern example (chapter 3, card 2 looks up q3a2 and tx3a2), the notes on missing keys and the notes on the tl1..tl22 bounds. The field declared as marketName gets the shorter name market. It only holds the R.string.market value. While I'm in the intent handling, I'll fold the extras1 and somekey2 temporaries into one call, getIntent().getStringExtra("somekey2") passed straight to parseInt. The comment above it still warns that a missing or non-numeric extra throws, since that stays true.

I considered leaving the field name alone and only fixing the comments. But the field name is where most of the confusion comes from, so that would miss the point. I'm also not going to rework the key-building or the title map into something more structured here. That would mix a behaviour change into what should be a pure rename, and it would make this much harder to review.

The edge cases are about missing a reference. cardNumber appears in onCreate, in both button handlers, and in the getIdentifier calls that use imagename + cardNumber. Every one has to change or the class won't compile, and the compiler will catch any I miss. marketName probably appears further down the file, likely wherever a market or share link is built, so I need to search the whole class for it. These fields have package visibility, so I also need to check whether any other class in the package reads cardNumber or marketName directly. I should also make sure the superclass Text doesn't already declare a member named market or sectionNum that the new names would shadow, since it already supplies titl1..titl22.

Other oddities stay as they are, because they belong to separate fixes. These include the imagename lookup that starts with "null", the index moving one past the last chapter when i10 leaves through the else branch, and the finish() in onPause. I'll only adjust the wording of the comments that describe them, so they stay accurate without being presented as intended.

A test should fix the observable behaviour so the rename can be shown to change nothing. Starting with "somekey2" set to "3" should show the tl3 title and text built from q3a1, q3a2 and onward. Pressing i10 should load chapter 4, and pressing i8 from chapter 1 should return to MenuFlashcardMode. Going past chapter 22 should open Apps. A non-numeric or missing extra should still fail in the same way as before.